The cloud manager unit tests repeat, nearly line by line, what the app's end-to-end login tests already exercise: a successful login that fetches services, several login failure codes, and logout-and-exit. When the login flow changes, the same behaviour has to be fixed in two places. I want each behaviour pinned in one place. The unit test should keep only what the end-to-end flow does not reach, which is the case where privacy statements have not been accepted. The end-to-end test should also confirm that the cloud's services are dropped when the user exits.

The cloud manager test class has three tests I want to revisit. The first logs in and checks many things: the "login 0" callback, the login listener seeing `isLoggedIn()` true, the password sent to api/login, the token sent to api/services, the "Gate" service registered, the user's full name, the stored cloud username and the app-instance SIP username. The second runs a long series of failures through one recorder. It checks 1003, 1004 and 1013 for bad input, and that those never reach the server (only one request is recorded). It then checks 7 as a server error, 9 with its extra, 1018 for unaccepted GDPR statements, and 2 for an unreachable server. The third logs out with `logoutAndSetExit`. It checks the token sent, the exit flag, that the service is gone, that the username stays stored, and that `getServices` then answers 1001.

Most of this is already walked through by LoginTest, which drives the real screens against a fixture. That test sees the "Gate" service after login, exits, and checks that the account is not remembered. The one thing I want to keep that LoginTest does not assert is that the cloud's services disappear when the session ends, so I'll add that check right after `exit(main)`. I still need to confirm that the input-validation codes and the server-error codes are reached somewhere in the app tests. If they are not, dropping them here loses coverage, and I'd rather know that than assume it. I considered keeping both layers, but the duplication is exactly the cost I'm trying to remove.

What stays in the unit test is the GDPR case, because it depends on a server answer the end-to-end fixture probably never sends. I'll rename the test to match its purpose. Because it no longer follows earlier logins, the recorder starts empty, so it waits for one result and reads index 0. Its final check also changes meaning. `assertFalse(isLoggedIn())` used to come after the unreachable-server attempt. Now it comes straight after the 1018 answer, so it states directly that a login blocked on statements leaves no session. I want that pinned down.

The test should keep four checks: the 1018 code with an empty extra, the current user's username being set even though login did not complete, the exact list of not-accepted statements, and no active session. Once the other tests go, helpers in this class such as `logIn()`, `service(...)` and `setCloudServer(...)` may be unused, and so may imports like `assertTrue` and `assertNull`. I'll check and prune whatever no longer has a caller.

The same trimming applies to the neighbouring test classes where a unit test re-asserts what a screen-level test covers: the SIP naming on UCFService, the SIP data aggregation, the 58 device wizard page order, the Wi-Fi-only switch, and the post-installation activation checks. In each I remove only the duplicated assertions and the helpers and imports they alone used. I keep whatever assertion the remaining test is still named for.